The fund details page has no test covering the flow into landscape. A user can switch to another chart tab and tap that chart to open the full-screen landscape view. That view should draw the data for the tab the user was looking at, not the first tab's. Nothing checks this today, so a regression could go unnoticed. The landscape screen's chart should show the full set of lines for the chosen tab. The landscape activity's guide picture also has to work under the test application.

The existing test class opens FragFundDetails inside AtyEmpty, passing a NetWorthBean as "IT_ENTITY". It then waits for the chart ViewPager (vp_chart_parent) and uses the drawn helper to wait for the hbline_chart LineChart to render. The existing assertion looks only at the first page's data set, so nothing covers tapping a chart after switching tabs. I want a test for that path, because the landscape page has to know which tab was showing.

I plan to follow the same setup as the existing test. I build the fragment, wait for an adapter, and select item 1. I wait for that child's chart to draw, then click its lay_char_frag. I check the next started activity on the shadow and assert that it is AtyLand. Then I build AtyLand from that exact intent rather than making my own. That way the test exercises whatever extras the details page really passes. The current fragment should be FragFundDetailsLand, and its drawn chart should hold 3 data sets. The test reuses drawn on the landscape fragment's root view, so it probably relies on the landscape layout using the same hbline_chart id. I should confirm that.

The awkward part is that AtyLand shows a guide picture through a Fresco view. The test application probably does not initialise Fresco, so inflation would fail. I call SoLoader.setInTestMode and Fresco.initialize inside the test, right before building AtyLand, with a comment saying why. Changing the shared test application for one screen seems like more than this needs. The click also starts the activity asynchronously, so I wait until peekNextStartedActivity returns non-null before I read it.